The view code across the app still casts every findViewById result to its concrete type, for example (AppCompatEditText) in the registration form and (FontTextView) in several views. On current Android SDK and support libraries findViewById is generic, so these casts are redundant. They clutter the code and produce lint warnings. The casts should be dropped throughout, including the registration screen's field lookups, without changing which views are bound or how they behave.

In RegistrationView's init, after inflating screen_registration, I look up twelve views by ID and assign each one to a typed field: the privacy-policy text view and checkbox, nine AppCompatEditText inputs for name, email, password, confirm password, phone, country, address, city and zip, and the CustomButtonView send button. Every lookup carries an explicit cast. findViewById is now declared as a generic method whose return type is inferred from the assignment target, so the casts add nothing. The fix is to assign the results directly. The fields keep their declared types, which drive the inference, and the IDs stay the same, so runtime behavior should not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment.

I'm applying the same cleanup to SettingsView, SitesView, PopupView, BaseActivity, TermsAndPrivacyFragment and QuestionsView so the codebase is consistent. One spot needs care. In ProgressView.addMessage, the setText call still needs its TextView cast because setText isn't defined on View. The setVisibility call doesn't need it, since that method belongs to View, so only that cast can go. For the same reason I won't touch casts used to call subclass methods on an inline lookup. Only casts feeding a typed assignment, or calling a View-level method, are redundant. The compile step is the real check here. A quick run through the registration screen should confirm that the fields and the send button still bind.